The user-interaction engine and the event handler depend directly on the concrete NodeService class from the integration initialization package. Only the node's instance id and whether it is running are needed. The wanted outcome is that these workflow components rely on a narrow contract instead, so they stop being coupled to the startup code and are easy to wire and test.

UserInteractionEngine holds a NodeService field and exposes setNodeService taking that concrete class, imported from com.vmware.o11n.integration.initialization. EventHandler takes the same class in its constructor. That ties workflow runtime code to the initialization module for what amounts to two queries: the node's id and whether it is running. I am introducing INodeService in com.vmware.o11n.service.cluster with getInstanceId and isNodeRunning, and switching the field, setter, import and constructor parameter to the interface. I am not passing a plain id string, because the running state changes over time and has to be asked each time it is needed.

NodeService itself probably has to implement INodeService so that the existing wiring keeps injecting the same bean. The Spring or other wiring config still needs a look, and so does any remaining caller that relies on NodeService-only methods through these fields. A test should construct both classes with a stub INodeService and check that the id and running state come from it.